When the area calculation builds the result area's contours from the segments, every contour point gets the contour's id as its index, so all points in a contour share the same position value. Each point should carry its own position within its contour, so that the points stay ordered and can be told apart.

For each segment, when a new contour starts, the code opens a Contour2 at the segment's start height divided by 10. It then adds the first endpoint as a ContourPoint, and adds the second endpoint on every segment. The second argument to the ContourPoint constructor is taken from the contour's getId(). Right after that argument the code passes a true flag. That argument is most likely the point's position within the contour, so every point ends up with the same number. Anything that sorts points or looks them up by that position would collapse or scramble them.

The fix is to pass the contour's current getPointCount() at the moment of adding. That gives positions 0, 1, 2 in insertion order, because the count is read before add() runs. The first point of a new contour gets 0. Renumbering after the loop would also work, but the count is already at hand at each add. A test should build an area from several segments and check that each contour's points carry consecutive positions starting at 0. It should also check whether other places that build ContourPoint make the same mistake.